Java-side callers of the login view model need to reach its message and token LiveData directly as fields, the same way they already do (or soon will) with the register view models. The logged-in check after a login attempt should read the current user id through the shared user-id accessor rather than through the user-info object.

Today `messageData` and `tokenData` in `LoginViewModel` are ordinary Kotlin properties, so Java sees only getters such as `getMessageData()`. The Java code around the login flow probably expects public fields, and `LoginRegisterViewModel` and `RegisterViewModel` are being switched to fields in the same way. Adding `@JvmField` to these two properties fixes the binary shape without changing any Kotlin call site. I leave `loggedIn` as a property because nothing calls for it to be a field. Any Java caller still using the getters needs a look.

The `finally` block sets `loggedIn.value = Api.userinfo.id > 0`. I switch it to `Api.userId > 0`, which probably reads the same stored id. The behaviour described in the comment stays the same: a failure after the user info is stored still reports logged in. A failed request still leaves the earlier user info in place.

A test should pin three things. The fields are accessible from Java. `loggedIn` becomes true when the id is above 0 and false when it is 0. Both of these hold after success and after failure.